The generated binding classes call data-binding adapters through short, unclear names such as androidx.databinding.i.b.a and androidx.databinding.i.d.g. This makes it hard to tell what each update does. The calls should use the readable public adapter methods, so the binding code can be understood and maintained.

In InputFieldBinding's executeBindings, three guarded updates go through opaque helpers. When bits in 0x1002L are dirty, androidx.databinding.i.b.a puts photoDrawable on removeView. When 0x1080L is dirty, androidx.databinding.i.d.g puts label on inputText, and when 0x1800L is dirty, the same helper puts instruction on instructionView. From these arguments, the first is an image-drawable setter and the second is a text setter. I'll call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText fully qualified instead, matching the other binding classes I'm touching. I'll leave the dirty-flag masks, the hint handling and the drawable-on-removeView routing alone.

This is a rename only, so behavior must not change. I still need to confirm that both adapter methods take the same argument types, and a CharSequence for text is probable. Other bindings use the same helpers, plus i0() for requestRebind and other short adapter names, and they need the same treatment. A test should check that setting label, instruction and the photo drawable updates the right views only when their flags are dirty.